On the settlement screen, entering an amount that is not a whole number, or one too large to parse (such as 99999999999), crashes the app when Settle is pressed. The screen should refuse it with an error on the amount field, "Please enter valid AMOUNT", as it already does for an empty amount. After a bank is verified or deleted, the bank list always reloads from the same endpoint, whatever the user's login type. It should reload the list that fits the login type. A deleted bank should also not stay selected for the next settlement.

When the settle button is pressed, both branches of the handler (the bank-selected path and the other path) check that edt_amount is not empty. They then call Integer.parseInt on the trimmed text only as a check and throw the result away. The comment says it throws if the amount is not a whole number, and nothing catches the exception. So "12.5", a stray character, or a value past the int range such as 99999999999 ends in an uncaught NumberFormatException inside a click listener, and the activity crashes. The empty case already has a friendly path with "Please enter AMOUNT". A bad value needs the same treatment.

I'll keep the parse as the validator and wrap it in a try/catch for NumberFormatException. On failure I set "Please enter valid AMOUNT" on edt_amount, request focus and return before getSettlementCharges is called and before mSelectedFlagByUser is set to "Settlement". Returning early matters because the flag decides how the later reply is read in showResult. Setting it without a request in flight would misroute the next response. I could switch to a regex or to parsing as a long or decimal instead. But the service still receives the raw string, and the existing check clearly means "whole number that fits an int", so catching the exception keeps the accepted set unchanged and only replaces the crash with a message. The same block goes into both branches, since each parses on its own.

The second problem is in the Verify and Delete success handlers in showResult. Both reload the list with getSettlementBank no matter what. The activity holds a login-type value, UserTupe (the name is unclear), and a second endpoint, getSettlementBank2. For type "0" the list probably comes from getSettlementBank2 elsewhere, which I still need to check against the initial load. If so, a refresh after verify or delete swaps in the wrong list for those users. I'll branch on "0".equals(UserTupe), which also avoids a null pointer if UserTupe is unset, and fall back to getSettlementBank otherwise.

The comment there notes that the refresh rebuilds the adapter and drops the old row positions. mSelectedBank, however, survives the refresh. After a successful delete it would still point at the bank that no longer exists, and the settle handler only checks mSelectedBank != null before going ahead. So I clear mSelectedBank on delete success before reloading. The same applies to the branch that opens AddSettlementBankActivity for a result. onActivityResult refreshes everything on return, so a selection made against the old list should not carry over, and I clear it there as well. I'll leave Verify's selection alone. The bank still exists, although its row position may change with the rebuild, which is worth a second look.

Nothing else in the file should need to change. The RadioSelected value and the getSettlementCharges arguments stay the same. Whether the flow that sets the Verify and Delete flags behaves correctly with a null selection afterwards is worth confirming when reading the adapter code.

For tests, the settlement test already covers the empty-amount error on the "Settle to Wallet" path. I'll extend it: type "99999999999" into edt_amount, press btn_settlement, and assert the field error reads "Please enter valid AMOUNT". The activity must also still be alive for the next assertion, the insufficient-balance message for 6000. That pins the overflow case without a crash and shows that valid input still reaches the service afterwards.